Some parameter names in the service request presenter do not say what the values are. The delivery-points flag is called `iNeedThis`. The GRR upload parameters are named after pick-up and trip concepts, but callers probably pass invoice and destination data. Readers have to trace callers to learn what each argument means. The names should describe the values without changing behaviour.

Right now `getDeliveryPoints(requestId, iNeedThis)` sets `updateTransitResponse` to null when the flag is false. `updateState` then falls back to the loaded request. When the flag is true, the cached transit update is kept. I'll name the flag for that: keep the transit update or not. The doc comment should refer to the new name.

`uploadGrr` passes its five arguments by position to `serviceRequestRepo.uploadGrr`. Its current names, `pickUpDestinationIndex`, `requestId`, `distributorId` and `tripId`, probably don't match what callers pass or what the repository expects. I still need to check the repository signature and the call sites to confirm the correct meaning for each slot. Three of those slots are Strings, so a reorder would compile and silently swap values. I'll rename only and keep the forwarding order exactly as it is. A test should pin that `getDeliveryPoints` with false clears the cached transit response and with true keeps it. It should also pin that `uploadGrr` reaches the repository with its arguments in the same order.

The same cleanup also renames `ResponseHandler.Handle` to `handle` and renames the toolbar `int` parameters for what they actually carry.